Connectivity and network status are currently published through the project's own holder wrapper, while the rest of the codebase is moving to plain RxJava behaviour subjects. Those status streams should be exposed as ordinary RxJava subjects, so subscribers and constructors elsewhere can use the same type and standard operators without adapting between holder types.

Today NetworkStateHolder exposes connectivitySubject and networkSubject as ScopedHolder fields, each built from a fresh no-arg ValueSlot in the constructor. Sibling classes are switching their ValueSlot and ScopedHolder usage to BehaviorSubject. ActionRunnable3, for example, now takes a BehaviorSubject payload. So anything that reads these two fields, or passes them on, would get a type that no longer matches. The minimal fix is to retype both fields as BehaviorSubject, build them from BehaviorSubject's factory, and import io.reactivex.subjects.BehaviorSubject. I leave the suppliers alone: networkCallbackRegistry via SettingsBoundSupplier, and wifiState and mobileState via HolderBoundSupplier. They capture `this` and probably reach the subjects through it.

There is no default value, so no seed applies. A subscriber gets nothing until the first value is pushed, and a late subscriber then gets the latest one. That matches behaviour-subject semantics, and it probably matches the old no-arg ValueSlot too, but I want to confirm that. Callers that push values or subscribe through ScopedHolder-specific methods still need a look. A test should check that nothing is emitted before the first value and that a late subscriber sees the most recent value.